On the personal data screen, choosing a new gender in the wheel dialog and confirming does not update the gender shown: the screen keeps the old value until the data is reloaded. Once the save succeeds, the value the server returns should show at once. The account tests should also check that the forgotten-password phone form works with its starting country, and that turning off the push master switch hides the detailed push options.

In PersonalData, the update request's HttpSucceed callback passes `bean` to setUserData, not the UserInfoBean `result` the server sends back. `bean` probably still holds the pre-edit data, so the sex field redraws with the old value. I could patch `bean` locally with the chosen gender, but the server's `result` is the record that was actually saved. Passing `result` keeps the screen in step with it and fixes every field saved through this path, not only gender. In AccountTest, right after tapping dialog_wheel_btn_ok with wheel item 1 selected, I assert that personalData_tv_sex reads "Female", before any reload could hide the bug.

Two more checks belong in the test. In the forgotten-password flow I stop tapping forgetPass_tv_country and picking entry 0. The code should be sent to "+64" with no pick, because the country starts as the login forms' "+64", and sentCode("+64", ...) then tests that default. In settings, turning the push switch off must hide setting_shsBtn_chat. I turn the switch back on so the rest of the test runs in the state it expects.